Analytics event calls across the activities pass category, action and label strings as literals typed again at every call site, for example "ui_action", "checkbox", and label prefixes like "notif_" and "adhan_". One typo silently splits events in the reports. The wanted outcome is that every tracking call draws these names from one shared place, while the values sent to analytics stay the same.

In NotificationActivity the click handler flips the notification or adhan checkbox. It then sends an EasyTracker event with the category "ui_action", the action "checkbox", and a label made of "notif_" or "adhan_" plus the prayer name. The value is 1 or 0 for the new state. The same literals are repeated in HomeActivity, ListCitiesActivity, ChooseCityActivity, HelpActivity and probably other screens. Nothing keeps them consistent. I want a single util class of tracking constants, UtilTracking, next to Util and UtilActionBar, and every call site should reference it. I prefer that over a wrapper around sendEvent, because that would change call shapes everywhere for no gain.

Here I import UtilTracking and replace the two calls with UI_ACTION, CHECKBOX, NOTIF + prayerName and ADHAN + prayerName. The argument order and the 1L/0L value stay the same. The key risk is a constant whose value differs from the old literal, especially the trailing underscore in the label prefixes. That would break continuity in existing reports. A simple check should assert that each constant equals its previous string.